The test harness has three separate copies of the rule for deciding which threads belong to the app: the UI loop, the receiver and speech. They live in teardown, in the pause test and in the receiver test. If one copy drifts, leaked threads can go unnoticed. Teardown and every test should count and stop exactly the same set of threads.

Today RunningApp.endLaunch decides which threads to stop by checking whether the thread's class name starts with MainActivity's or UDP_Server's name plus "$". PauseTest keeps its own appThreads counter with the same check. ReceiverTest carries a narrower loop that only looks at UDP_Server inner classes. So the test that asserts "no leftovers" and the teardown that cleans up do not share one definition. The receiver test would also miss a stray MainActivity thread.

I'll pull the predicate into a static isAppThread in RunningApp and have endLaunch use it. I'll move appThreads up into the base class so every subclass inherits it, and drop PauseTest's copy. ReceiverTest can then assert that appThreads() equals zero. That is stricter than before, because MainActivity threads now count too, so that test needs a look to confirm that nothing of MainActivity is left running at that point. appThreads counts only threads that are alive. endLaunch keeps its loop that calls stop repeatedly until the thread dies.